The device screen keeps the scanned BLE device in two fields whose names say something different from what they hold. `scannedDeviceName` actually holds the device's address and is what gets passed to `connect`. `connectedDeviceName` holds the lowercased name of the scanned device, before any connection exists. A comment had to be added just to warn readers about this. The mismatch makes the connect and routing code easy to misread and easy to break. I want the two fields to say plainly that one is the address and the other is the name, with no change in behaviour.

Today, when a scan result arrives, the fragment takes only the first `BleDevice` in the list. It stores `result.address` into `scannedDeviceName`. It stores the lowercased name, or an empty string if the name is null, into `connectedDeviceName`. The connect button then calls `AppController.getInstance().connect(scannedDeviceName)`, and a comment there notes that this is really the address. Both the scan handler and the `BLE_DEVICE_CONNECTED` event branch compare `connectedDeviceName` against "acme bc02", "acme bc01" and "acme control bc01". The scan handler uses the match to pick the icon and the pager page. The connected branch uses it to pick the capture mode and the activity to start.

The problem is naming only. "scanned" versus "connected" suggests two different devices at two different moments, but both fields come from the same scan result. One of them is not a name at all. I'm renaming them to `deviceAddress` and `deviceName`, which describe what each holds. Once the names say it, the explanatory comment at the connect call is no longer needed, so I drop it.

I'm not adding a getter or holding the whole `BleDevice` object. That would be tidier, but it would touch more code than the confusion calls for. Both fields are public, so other classes could be reading them. I still need to search the project for `scannedDeviceName` and `connectedDeviceName` outside this fragment. Any other use would have to be renamed too, or it stops compiling. The other comments in the scan handler stay as they are because they are still accurate.

Behaviour must be identical. The address still goes to `connect`. The null-name fallback to an empty string still means an unnamed device matches no branch, so it routes nowhere. The three name comparisons keep the same literals and the same branches. A test, if one is written, should pin down that a scanned "ACME BC02" selects page 0 and `CAPTURE_PI`. It should also check that the connect button passes the scanned address rather than the name.